The points list adapter no longer builds cleanly now that view lookups are treated as returning a possibly missing view. Each row should still show its formatted date and carbs value, and a row layout without those views should fail clearly rather than silently.

In getView, the adapter inflates R.layout.point_line when there is no convertView, or reuses the one it gets. It then sets text on the R.id.date and R.id.value TextViews straight from findViewById. The date text comes from parsing the row's "yyyy-mm-dd" string with Date.valueOf. The value text is item.carbs run through valueFormat. The lookup result is probably now seen as nullable, so assigning .text on it is rejected. The same fix is needed elsewhere in the project, such as adLayout in ProfileAdActivity and pointsList in PointsEditActivity.

I assert non-null with !! and don't use a safe call. A safe call would quietly leave rows blank if the layout ever lost those ids. Both views always belong in point_line, so a missing one is a programming error and should crash at once. Formatting and the recycling path stay the same. A test should inflate a row and check that both TextViews hold the formatted date and carbs.